The RecyclerView adapters, starting with ApprofondimentiAdapter, use a bare `i` as the parameter name in onCreateViewHolder and onBindViewHolder. That hides whether it is a view type or a list position. The parameters should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In ApprofondimentiAdapter both overrides take an int called `i`. In onCreateViewHolder it is the view type, which the method does not appear to use. In onBindViewHolder it is the adapter position, used to fetch the Sheet from mSheets. The same name carries two different meanings, and a reader has to remember the RecyclerView contract to tell them apart. I'm renaming them `viewType` and `position`, the names RecyclerView itself uses. I'm not adding a comment, because that would only explain a name that should speak for itself. Since this is a pure rename inside method scope, the override signatures stay compatible and nothing outside the methods changes.

The same cleanup applies to ApprofondimentiAdapterBig and LanguageAdapter. In LanguageAdapter the last-row tilde check must use `position` too. In VYMapFragment I'm renaming `marker_view` to `markerView` and the loop variable `obj` to `mapItem`. No new test is needed. Existing list rendering, including the tilde being hidden on the last language row, should behave exactly as before.